Keyframe reaches directly into the composition's start and end frame fields when computing its start and end progress. The composition's frame bounds should be read only through its public accessors, so the composition can encapsulate those fields without breaking keyframe progress calculations.

Right now Keyframe's getStartProgress and the end-progress calculation read composition.startFrame and composition.endFrame as raw fields. They compute the fraction of the composition elapsed at startFrame, and add the keyframe's span divided by the composition's total length. The arithmetic is correct, but it ties Keyframe to the composition's field layout. I want the composition to expose its bounds through getStartFrame() and getEndFrame(), so I switch both spots to those getters and leave the formulas alone.

The existing comment still holds: equal start and end frames divide by zero and produce infinity or NaN, and I'm not changing that here. Other places that touch those fields directly probably need the same treatment, and the composition class needs the getters if it lacks them. That still needs a look. A test should pin the progress values, for example composition frames 0 to 100 with a keyframe from 20 to 50 giving 0.2 and 0.5.